The root-certificate import in CACertReq reads the PFX certificate into `c` and then copies it into a second local, `ccc`, which is used for every later field read. The alias adds nothing and makes the method harder to read. This is part of a wider cleanup of redundant temporaries across the codebase. Behaviour, including the stored values and formats, must stay exactly the same.

In the import method, `c` is cast from `fx.getHistCertificate()` and then immediately assigned to `ccc`. Neither variable is reassigned, so both refer to the same object. `ccc` is only read: for the serial number, for the subject DN via `getSubjectDN().getName()`, and for `getNotBefore()` and `getNotAfter()`. Those two dates are formatted as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". The second name is pure noise. It also makes a reader wonder whether `c` and `ccc` are meant to differ.

I'll drop `ccc` and read the fields straight from `c`. I won't go the other way and keep `ccc`, because `c` is the name the cast already produces. There are no edge cases: the alias can't be null independently of `c`, and no code runs between the two assignments. The same pattern shows up elsewhere, where a local is built only to be returned. Those spots get the same cleanup in their own files, and nothing else in this method needs to change. No new test is needed. Any existing coverage of the root-cert import should still see identical serialNumber, dn, reqDate, auditDate and invalidDate values written by the insert.